In MainActivity, the private flag that records whether the tab-instruction toast has been shown is named fl_ToastWasShown. That prefix-and-underscore style clashes with the camelCase names around it and makes the field harder to read. It should get a plain, conventional name with no change in behaviour.

MainActivity keeps a private boolean, fl_ToastWasShown. The tab-selection listener sets it to true when the tab at position 5 is selected, tabSwitchCount is at most 2 and diagonal is below 3.7, just before showing the InstrukciyaPodKnopkami toast. The "fl_" prefix is probably meant to mark it as a flag, but what it means is unclear. It also sits badly next to fields such as tag and interstitialAd. I'm renaming it to toastWasShown, which states what the field records. The rename is purely cosmetic. I'm not changing its type, visibility or the condition that sets it.

The field is private, so nothing outside this class can refer to it. I still need to search MainActivity for every reference, including any reads that gate later logic, so none is left on the old name. Otherwise the build breaks. No test can observe the change beyond the project compiling and the toast still appearing under the same conditions.